The settings screen still uses names that no longer say what they do. These are the base fragment's layout argument, the factory that builds its navigation graph, and the generic page-change callback class. They should be renamed to clear, specific names so the settings code is easier to follow and to keep up.

Right now `SettingsFragment` passes its layout to `AbsFragment` through `contentViewRes` and lazily builds its `SettingsNavigationGraph` by calling `createNavigationGraph()`. It registers pager changes through a class just called `PageChangeCallback`. None of these names tells a reader which graph is built or which fragment the callback belongs to. `contentViewRes` also reads oddly next to the usual AndroidX `contentLayoutId` naming. I'm renaming the `AbsFragment` constructor parameter to `contentLayoutId`. The graph is now built directly through a constructor that names what it holds, profile and settings together. The callback gets a fragment-specific name.

This is a pure rename, so the behaviour should stay the same: the same layout, a graph of the same type handed to `eventViewModel`, and the same callback built with `this`. The work is mostly in the other files. `AbsFragment` must take the new parameter name, and every subclass that passes it by name needs updating. The graph and callback classes need renaming or adding where they're defined. Existing tests should still pass once they use the new names.